FriendsOnCardView, the row of friend avatars that fade in together, talks to the image loader through imports with opaque names like rf.b_2 and imageloader.listener.a_2. Nobody can tell from these what is being implemented or passed. The wanted result is that the view refers to the image loader's real listener and failure-reason types under their proper names, so the callbacks are readable and match the rest of the codebase, which is moving the same way. Behaviour stays unchanged.

Both fetchFriendPicture overloads pass an anonymous listener to UiUtils.displayImage. Today that listener is written as new a_2(), and onLoadingFailed takes a b_2 failReason. The names tell a reader nothing. From the method set (onLoadingStarted, onLoadingFailed with a reason argument) and from the other files going through the same cleanup, a_2 here is the Universal Image Loader's ImageLoadingListener and b_2 is its FailReason. In other files the same rf.b_2 is being renamed to FailReason, which supports this.

I will point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason and use those names in both anonymous classes. The bodies stay as they are, including the try block that sets the profil_siluett drawable and adds a fade-in animator. One option is SimpleImageLoadingListener, as another file uses, which would let me drop the empty onLoadingStarted. I keep the interface instead, because that mirrors what the code implements now and doesn't risk changing which methods must be overridden.

The main thing to confirm is that UiUtils.displayImage's parameter type accepts this listener. Its signature probably needs the same renaming and still needs a look. The parts of the listeners below the visible lines probably implement the remaining interface methods with the same argument types, and I should check those too. A compile is the real test. Beyond that, a failed avatar load should still show the silhouette and still add its animator, so the set starts only when every slot has reported.